On the OTP screen, the methods that enable and disable resending only toggle the proceed button. The resend link's own enabled state never changes, so it stays tappable and out of step with the proceed button. Resend enabling and disabling should also apply to the resend link itself.

Right now enableResendButton and disableResendButton in OTPFragment only call setEnabled on binding.nextButton. The Javadoc above them even says so: they toggle nextButton, not the resend link. So binding.resendOTP keeps whatever enabled state it started with. The only thing that holds it back is its label, which the countdown timer updates until it finishes. Anything that calls disableResendButton expecting to block a resend does not actually block the link. I'll have both methods set resendOTP's enabled state alongside nextButton's, so the two controls share one state, as the method names suggest.

I won't add separate methods for the link. Callers already use these names, and keeping one pair avoids touching every call site. The comment near the timer start, where enableResendButton is called, also needs updating. It should say the link is enabled there but is still gated by its label until the timer ends. A test should check that after disableResendButton both views report disabled, and after enableResendButton both are enabled.